The screen binding classes use unclear method names (markDirty, k, r, A) that don't match the data-binding base class. Its dirty-tracking and rebind cycle therefore never connects to these classes. They also lack the variable-setting entry point the base class expects. I want each binding to plug into the framework's standard lifecycle so pending-binding checks, rebinds and variable setting behave as the framework intends.

Today this class keeps a long mDirtyFlags that starts at -1L. The constructor calls markDirty(), which sets the flags to 0x1L under the object lock and then calls A() after releasing it. k() clears the flags and r() reports whether they are non-zero, both under the same lock because a long write isn't guaranteed atomic. The logic is sound, but the names don't line up with the base class's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the overrides may not actually override what the framework calls. I'm renaming rather than adding bridging methods that forward to the old names. Forwarders would leave two vocabularies and keep the unclear names alive. I'll keep the lock discipline exactly as it is: set or clear inside synchronized, and request the rebind outside it. I'll also update the doc comments that refer to the old names.

This layout has no variables, so I'm adding a setVariable override that stores nothing and returns true for any id, as I'll do in the sibling bindings. Whether true is the right answer for an unknown id still needs a check against the base class's contract. The same rename has to happen in WebPageBinding, ChannelItemBindingImpl, StoreItemBindingImpl, MenuFilterItemBindingImpl, CouponDetailBindingImpl2 and the remaining bindings. Any callers of markDirty or r() also need a look. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().